In CashSaleSubmitListener.onClick, the raw text read from the cash input is held in a local named `_price`. The leading underscore does not follow normal Java naming and sits awkwardly next to the parsed `price`. Rename it to something descriptive so the handler reads clearly. Behavior must not change.

Today onClick reads activity.cashEdit's text into `_price`. It checks that value for null or non-numeric content with NumberUtils.isNumeric and shows a toast before returning. It then parses the value into the int `price` and refuses amounts under 100. The two names differ only by an underscore, which makes it easy to mix up the string and the number. The underscore prefix is also not a Java local-variable convention, so its intent is unclear. I'll call it `priceString` so the name says it is the unparsed text and keeps `price` for the integer.

This is a pure rename, confined to the three places the local is used. The validation order, the toast messages and the threshold of 100 all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs touching. Any existing tests around empty input, non-numeric input and amounts below 100 should still pass unchanged. They are the right check that nothing shifted.